The OCR model delete job still reaches into the session controller through opaque single-letter calls such as i(null), c(), m(null, ...) and document?.a, and through a static reset. It should use the controller's real members instead, so deleting a model's source cancels, locks, resets and goes idle in readable code.

Today OcrModelDeleteJob cancels o0.writeJob with i(null), locks and unlocks o0.mutex through c() and i(null), compares o0.document?.a to n0 under stateLock, and resets through OcrSessionController.reset(o0) followed by uiState.m(null, IdleState). Those names do not say what they do, and they tie this job to a controller surface that is being given readable members. I switch each call to its meaning: writeJob?.cancel(), mutex lock()/unlock(), document?.sessionId, the instance o0.reset(), and setting o0._state.value to IdleState. I keep lock() with a try/finally rather than moving to withLock, probably because this path is not suspending. The finally still guarantees the unlock even when the recognizedText check throws.

The flow itself stays the same: the stateLock read for k0 and the j0 && (k || k0 || recognizedText == null) guard. I still need to confirm that the controller exposes sessionId on document, a public reset() and a mutable _state. A test should pin down that deleting the active source returns the screen to IdleState, and that deleting a source that is not active leaves the state untouched.